The binding-layout test silently skips any generated binding class that has no static inflate(LayoutInflater) method. A ViewBinding class that also lacks a bind method and has only no-argument constructors can never get its views set, and the test should flag it rather than pass it over.

The test walks every class in the databinding package whose name ends in "Binding.class". For each one it looks up inflate(LayoutInflater) through reflection, and if that lookup fails it simply continues. Only classes with inflate get counted in checked and actually inflated. So a hand-written or broken ViewBinding that has neither inflate nor bind, and whose constructors take no arguments, slips through unnoticed. Nothing in such a class can ever give it its views. That is the case I want the test to report.

I keep the skip for classes without inflate, but first I add a failure when all three conditions hold. The class must be assignable to ViewBinding, so unrelated classes with names ending in Binding are ignored. No public method may be named bind. Every public constructor must have a parameterCount of zero. The checked counter still counts only inflatable classes, and I need to import androidx.viewbinding.ViewBinding. A test should pin down two things: a class with a parameterized constructor or a bind method is not flagged, and the message says "no inflate, bind or constructor sets its views".